Several Robolectric activity tests each carry their own private copy of the same two helpers. One looks up a seeded account in the stub server's state by username. The other drives LoginActivityNew with the username and its "123" password and returns the next screen. These copies drift and clutter every test class. The tests should share one implementation so that login and account lookup behave identically everywhere.

ProcessingActivityTest defines a private static `account(String)` that walks the "accounts" array in `AppHost.server().state()` and throws an AssertionError naming the user if there is no match. It also defines `logIn(String)`, which builds LoginActivityNew, fills etUsernameField and etPasswordField (the password being the username plus "123"), clicks loginButton and returns `AppHost.next(5000)`. CompleteProfileTest has the same two methods. SetInterestActivityTest and SetSensitivitiesActivityTest repeat the lookup, the latter hard-coded as `ziad()`, and each inlines the login steps. AppHost is already the shared harness these tests use for `newDevice`, `server` and `next`, so it is the natural home for both helpers as public statics.

In this file I statically import `AppHost.logIn` and `AppHost.account` so the existing call sites stay untouched. I delete the private copies and drop the EditText and JsonElement imports they needed. Robolectric stays imported for other uses here, which probably still needs a quick check. The shared `account` must keep returning the live JsonObject, not a copy, because tearDown mutates it to restore seeds. Unknown usernames should keep failing loudly. The shared `logIn` must keep the "name123" password convention. The existing assertions on which screen opens after login already pin this behaviour, so running the whole suite unchanged is the test.